In the sea-freight share screen, the field that holds the loading (start) port list is misspelled as `_cItems_qug`. The sibling fields follow a pinyin-abbreviation pattern (`_cItems_mddg`, `_cItems_cgs`), so this one should read as the start-port list, `qyg`. Renaming it keeps the code readable and consistent, with no change in behaviour.

The activity keeps three lists of `CodeItem`: `_cItems_mddg` and `_cItems_cgs`, plus `_cItems_qug`. `_cItems_qug` is filled in the background task from `seaFreightShareService.GetDestinationsGK`, with type set to the `port_shipment` string. `notifyTaskCompleted` then adds it to `startPortAdapter._listData` when `taskId == 1`. Its role is clearly the start port, and "qug" looks like a typo of "qyg" given how the other names are abbreviated. I'm renaming it to `_cItems_qyg` rather than using a descriptive English name, because the neighbouring fields keep the abbreviation style and mixing styles would be worse.

The field is private, so only this class can refer to it. The references I need to update are the declaration, the assignment in the loading task and the `addAll` in `notifyTaskCompleted`. I still need to search the rest of the class for any other use of the old name. No test should notice anything: the start-port spinner should still fill the same way, because only the name changes.